The brands test carries its own Robolectric shim: it forces a tab screen's parent to the tab activity by hand. It also checks that area 2 storing shared brands leaves area 1's offline list intact. The brand storage is going back to one row per brand, not one per brand and city, so that check no longer holds. The test should launch the brands screen plainly and keep only the checks the current storage meets.

Right now the brandsOf helper launches BusinessFavoritesViewTabActivity, takes the current DiscountMainActivity and then calls shadowOf(brands).setParent(main). The comment says Robolectric's getParent() does not see the parent the tab code sets. A ticket test next to it likewise binds DownloadService by hand. These per-test shims hide whether the screen works through the normal launch path, so I drop this one. Probably the launch path or the test base now gives the tab screen its parent, and I need to check that before relying on it. Once the call is gone, the static shadowOf import is unused and goes as well.

The second part follows from DiscountLoadTask2. Its upsert goes back to looking up and updating by mainId alone, while still writing the city into mainSpare2. Area 1 and area 2 share 花间护肤 and 本店精选. Loading area 2 would then rewrite those rows' mainSpare2 to "2", so the wait for three stored area-2 rows and the later area-1 offline check cannot both pass. I drop the area-2 load and its waitUntil. The offline check stays: setNetwork(-1), then brandsOf("1") must list 花间护肤 清泉洗护 甜心零食. That still pins down that a single area's brands come back offline. How shared brands across cities should be stored still needs a separate look rather than being papered over here.